PayFragment does not compile against the current library. It still imports WebViewActivity from com.fentavo.commonlibrary.charge.Web, but that class now lives in com.fentavo.interevent. It also sets the "您已经充值,请稍后查看结果" tip through TipDialog.setContent. The payment screen must build again and keep showing that same tip.

PayFragment imports WebViewActivity from the old charge.Web package. In its tip path it creates a TipDialog, shows it, calls setContent with the "already recharged, check later" text, and wires the confirm button to onTipGoClick. The web page class has moved to com.fentavo.interevent, and the sibling files are switching their imports the same way. They also switch from the unclear static a(...) to start(...). TipDialog probably sets its text through setMessage now, not setContent, which is why this call breaks.

I will fix the import and rename the call to setMessage, and touch nothing else. The isDestroyed guard, the message text and the confirm handler stay as they are. I still need to check whether PayFragment calls WebViewActivity.a anywhere further down; any such call has to become start as well. I also need to confirm that setMessage is called after show() the way setContent was, so the text is not reset by layout inflation. A build, plus a manual check that the tip shows its message, pins this down.